The generated data-binding classes, including the black/white list binding, refer to a lifecycle type named `androidx.lifecycle.v_2` in their `onFieldChange` casts and in the parameters of their per-slot change handlers. That name is unclear and probably does not match any type the lifecycle library provides. As a result these bindings probably will not compile, or cannot correctly receive the live-data objects their view models register.

They should name the real live-data type the view models hold. Layout updates should keep firing on value changes exactly as they do now.

In this binding, `onFieldChange` switches on `localFieldId` across four slots. The comment maps them as 0 black section, 1 white layout, 2 black layout and 3 white section. Each slot casts the incoming object to `androidx.lifecycle.v_2` and hands it to one of `onChangeFirstLiveData` through `onChangeFourthLiveData`. Each handler reacts only to `fieldId == 0`: it sets its bit in `mDirtyFlags` under `synchronized (this)`, and the second to fourth use 0x2L, 0x4L and 0x8L. Any other id returns false. The logic is fine. The problem is the type name, which probably does not resolve. The same cast-and-parameter pattern repeats in the QR code, label, PDF viewer, phone login, swipe list, search FAB and contact item bindings, and probably in further ones.

I am going to use `androidx.lifecycle.MutableLiveData` everywhere `v_2` appears, both in the casts and in the handler parameter types. Several of these files already import `LiveData`, so casting to the broader `LiveData` is an obvious alternative. I prefer `MutableLiveData` because it matches what the view-model fields behind these slots probably are, and it keeps every binding consistent. The handler parameters are never read, so the choice only matters for the cast.

One edge case needs a check. If any view model exposes one of these slots as a plain, non-mutable `LiveData` subclass, the cast to `MutableLiveData` would throw at runtime. I need to look at the view models that feed these bindings, such as the list visibility fields here and the `PdfFileViewModel` one, before settling on the narrower type. This file uses fully qualified names, so it needs no import change. Files such as the label and PDF viewer bindings import the type, so their `import androidx.lifecycle.v_2` line must change along with the short-name uses. The dirty-flag bits, the field-id checks and the return values stay untouched.

A test should first confirm that every affected binding compiles. Then, for each slot, it should post a new value and assert that the matching dirty bit is set and a rebind is requested. It should also assert that calling `onFieldChange` with a non-zero `fieldId` returns false and leaves `mDirtyFlags` unchanged.